Converting or exporting a recording fails or misbehaves when its file path contains a space. The FFmpeg command is built as one string and split on spaces, so the path is broken into several arguments. Paths should reach FFmpeg intact wherever the app runs it, such as transcription conversion, video export and merging, so that any file name works.

In HomeActivity the transcription step builds "ffmpeg -y -i <file_path> -acodec libmp3lame -ac 1 -ar 16000 <output>" as a single string and calls split(" ") to make the argv array. The output name `code` already has its spaces stripped, but `fileBean.file_path` and the cache directory are not, so a space in either becomes an argument boundary. The same split-on-spaces pattern appears in FolderActivity, FilesFragment, MainFragment, AudioToTextActivity and MergeActivity. Stripping spaces from every path is not an option, because the input file exists under its real name. Quoting would not help either, since the split is naive. The fix is to pass an array of tokens directly with arrayOf, one element per argument.

For MergeActivity, the "concat:a|b|c" value must stay a single element, so only that part is built in the StringBuilder and the flags go into the array. Numeric values like duration and time become string elements. The comment about splitting becomes stale and should be shortened. A test should confirm that an input path containing a space appears as exactly one element after "-i", and the same for the output path.